The shared test helper for the Robolectric screen tests still carries leftover debug scaffolding. It streams ShadowLog to stdout, fires an extra WithDrawModel request and prints thread names, and dumps every thread's stack when a wait times out. It also lets the game's update dialog open over the screens under test, and a dialog lookup for a view that isn't present throws a NullPointerException. The helper should be quiet and deterministic again, with no stray update dialog and a simple empty result for missing dialog views.

Right now the screen helper logs in a backend user and sets up AppActivity, and it switches ShadowLog output to System.out on the way. The withdraw helper forces activity.mContext and fires its own WithDrawModel.getPageData call whose listener only prints the result and the thread name. waitFor prints every thread's stack before calling fail. All of this is debug work, each line marked // DEBUG. It adds a duplicate page request and floods the output, so it should go. The real wait on balanceContentTv being filled stays as it is.

The update dialog is a different problem. Once the splash finishes, the game can show an update prompt over whatever screen a test opens, and then ShadowDialog.getLatestDialog() may return the wrong dialog. Dismissing it after it appears would be fragile. The better fix is to have the backend report a latestVersionCode equal to BuildConfig.VERSION_CODE when the user is set up, inside the same block that sets isNew, money and bindWx, so no update is offered in the first place. I'm assuming the app only prompts when the reported version is higher than the installed one; that still needs a check against the update code.

text(dialog, id) casts the result of findViewById and calls getText on it, so a dialog without that view throws. Tests that poll dialogs need a plain answer, so it should return an empty string when the view is null and the text otherwise. I'll document that on the method. Tests should then confirm that a screen opened through this helper has no update dialog over it, and that text on a missing id returns an empty string.